The view model result handler and the shield repository code refer to the reactive stream type as `p_2` and to the response wrapper as `Response2`. Both names are unclear, and they hide that these are ordinary RxJava observables and plain responses. This makes the liquidation-price and open-interest refresh path hard to read and hard to connect to the rest of the networking code. The handler should use the standard, readable type names, consistent with the repository interface it calls into, and its behaviour should stay exactly as it is.

Today the handler's `invoke` switches on `type`. In case 0 it casts the result to `Response2`. On success it pushes `getData()` into `liqPriceInfo` and clears `marginAmount`. If a pair is set, it refetches open interest through `ShieldRepositoryHolder.getRepository().fetchOpenInterest`, gets back a `p_2<Response2<ShieldOpenInterest>>`, and passes it through `ContextUtils.applyIoToMain`. Every step is null-checked, so a null leaves the disposable null and nothing is added. The default case unpacks a `Pair` whose first component is a `Response2` and whose second is the local arrival time.

The need is purely naming. I'm changing the import to `io.reactivex.Observable` and `response.Response`, then updating the casts and the local declarations to match. The control flow, the null checks, the `d_2(10, ...)` refresh action and the `CallbackHandler(..., 24)` stay the same. I'm not adding wrappers or adapters. The Java `ShieldRepository` interface is switching to `Observable<Response<...>>` at the same time, so the handler's types have to line up with what `fetchOpenInterest` returns. A half-renamed state would not compile.

Some things still need a look. The Kotlin `ShieldRepository` keeps importing `Response2` while its return types move to `Observable`, so I have to confirm that `Response` and `Response2` are really the same class wherever `fetchOpenInterest` is declared. If they are not, the cast in case 0 or in the default branch could fail at runtime. The other call sites of `applyIoToMain` and `NetworkClient.request` are moving to `Observable` alongside this. A test should check that a successful response still sets `liqPriceInfo` and clears the margin. It should also check that a null stream from the repository adds no disposable.